The observer class that DoubleExposureFragment uses for selection events of kind 4 has a name, SyvaVexSelectionEventObserver, that doesn't match its sibling DoubleExposureSelectionStateObserver or the fragment it serves. That makes it hard to find and to connect to the double-exposure screen. Give it a name consistent with the other double-exposure observers, with no change in behavior.

Right now the fragment wires four observers onto the view model's LiveData. The fenlaZaEvents stream is observed by SyvaVexSelectionEventObserver with kind 4. According to its doc comment, it forwards each MaskItemRequest to c0_2(c, kind), case 4 of which lays the mask over the photo and, on first use, shows the gesture hint. The matching states stream already goes through DoubleExposureSelectionStateObserver. So the events observer is the outlier. The prefix is unclear and ties it to nothing in this screen. I'm renaming the class to DoubleExposureSelectionEventObserver in the same package and leaving its constructor, fields and onChanged untouched. Adding a typealias or keeping both names would only preserve the confusion.

In this file only the import and the single construction site in the observe call need updating. The arguments stay (this, 4). I still need to search the project for other references to the old name, since any leftover would stop compiling. SyvaVexImageCategoryObserver carries the same odd prefix, but it is out of scope for this change. A test only needs to confirm that kind-4 events still reach c0_2 exactly as before.